Two screens in the app act after the user has already left them. If someone backs out of the splash screen before its wait ends, the app still opens the next screen afterwards, pulling the user back in. On the main screen, if the advert's image finishes downloading after the screen has been left, the app tries to show the advert dialog on a screen that is gone, which can crash. Leaving either screen early should simply cancel what was pending: no next screen, no advert dialog. Tests should cover both cases.

Today SplashActivity starts a plain background thread running MovingToMainThread in onCreate and keeps no reference to it. That thread waits and then posts to mainHandler, whose callback starts the next activity. Nothing ties this to the activity's lifecycle, so finishing or destroying the splash early does not stop the wait, and the message still arrives and launches MainActivity or whatever comes next. In MainActivity, adHandler's callback takes the image URL from the message and unconditionally builds and shows a ShowAdvertisementDialog on getActivity(). The download runs off the main thread, so its message can be queued after the activity has been finished. Showing a dialog on it then is wrong at best and a window error at worst.

For the splash, I keep the thread in a field and, in onDestroy, interrupt it and call mainHandler.removeCallbacksAndMessages(null). Doing only one of these is not enough. If the thread has already posted, interrupting does nothing, so the queue must be cleared. If it hasn't posted yet, clearing the queue alone lets a later post through, so the wait must be stopped. MovingToMainThread probably sleeps and returns on interruption, but I still need to check that it does not swallow the interrupt and post anyway. If it does, the handler clear in onDestroy still covers a post that happened before, but not one made afterwards. For the main screen, the smallest fix is to check isFinishing() in the handler callback and skip the dialog. I could cancel the download or clear adHandler in onDestroy, but the download code is elsewhere, and the message may be posted after onDestroy. A check at the moment of showing covers every ordering. isFinishing() is true as soon as finish() is called, which matches the scenario of the user leaving. I still need to check whether a destroyed-but-not-finishing case, such as a configuration change, matters here.

Edge cases: in the splash, onDestroy runs only after onCreate has assigned thread, so the field is never null there. On the main screen, a message arriving while the screen is merely paused still shows the dialog, which is intended.

The tests need to pin both races down deterministically under Robolectric. For the splash: set up the activity, finish it, drive it through pause, stop and destroy, then join any live thread whose stack includes SplashActivity$MovingToMainThread. After idling the main looper, getNextStartedActivity must be null. For the advert: sign in, put an 8×8 PNG in the fake OSS, and register an advert. Then hold the recommendActivitie reply on a CountDownLatch so the screen is fully up first. After releasing the latch, step the looper one task at a time until CommentSpUtils.getAdvertiseTime() is set, which signals the reply was handled and the download started. Then finish the activity, wait until adHandler has a what=0 message queued, and idle. The latest dialog must be either null or not contain ivImageShow. This needs adHandler to be reachable from the test, which I should confirm. Both loops get a shared timeout, and a finally block releases the latch and restores the backend's account and adverts so later tests stay clean. The test class needs assertNull, ActivityController, ShadowLooper and CountDownLatch imported.